The MeldaLix news view model declares its state with short, unclear types and aliases: `t`, `j` and `RepositoryServices`. It also pulls `ApiResult` from an old package. This makes the view model hard to read and out of step with the rest of the codebase. Its fields and constructor dependency should use the standard AndroidX lifecycle and data-binding types, the current `ApiResult` package and the stock details repository type. Behaviour stays as it is.

Today `MeldaLixViewModel` takes a `RepositoryServices` and exposes `followResult`, `newsList` and `meldaLixState` as `t<...>`, plus `followState` as `j<Boolean>` initialised to false. What `t` and `j` stand for is unclear from the names alone. Judging by how the other view models use them, `t` is probably `MutableLiveData` and `j` `ObservableField`. The same rename is happening across `CommentViewModel`, `NotificationsViewModel` and `OnboardingViewModel`, so this file should follow that pattern. I won't add wrappers or typealiases, because a typealias would keep the unclear names alive.

The work is to switch the imports to `androidx.lifecycle.MutableLiveData`, `androidx.databinding.ObservableField`, `app.network.ApiResult` and `stockdetails.repository.StockDetailsRepository`, and then retype the four fields and the constructor parameter. `followState` must still start as false, and the documented meaning of each field stays the same. This class has no call sites on `t` such as `.h` or `.i`, but code that reads these fields or builds this view model probably needs a look, especially its factory or DI binding, which must now supply a `StockDetailsRepository`. A simple test: build the view model with a repository and check that `followState.get()` is false and the LiveData values start null.